Every time the database version is raised, the upgrade path resets a set of user and record flags for all existing rows. For example, registraPonto goes back to 1 and sincronizado goes back to 0, which overwrites values the app or the server has set since then. Values should be filled in only where a column was just added and is still empty. Upgraded installs are also missing the SyncMensagem and InEtinere tables, which fresh installs would have. Separately, several helpers open their own database handles by path and never close them. Those handles should be released.

The upgrade routine has a block with no version guard that runs whatever oldVersion is. The ALTER TABLE statements in it are harmless on a second run: the column already exists, the statement fails, and the per-statement try/catch only logs it. The paired UPDATE statements are different. They have no WHERE clause, so each one rewrites its column for every row on every upgrade. Raising DATABASE_VERSION therefore sets registraPonto back to 1 for every funcionario, sincronizado back to 0 for every rastreamento, validTimeZone back to 1 for every ponto, and so on. That discards real state, and sincronizado is a sync flag, so resetting it probably makes already-synced records look pending.

One way to fix this is to put each ALTER/UPDATE pair behind its own oldVersion check, as the registraPontoQrCode ALTER just above already is. I do not know which version introduced each column, and getting those numbers wrong would skip the backfill for someone. Instead, I make each UPDATE touch only rows where its column IS NULL. Right after an ALTER adds a column, every existing row is NULL in it, so the backfill still happens once. On later upgrades the rows already hold 0 or 1 and are left alone. The statements stay idempotent, which fits a block that is meant to be rerun. I also rewrite the comment above the block so it says this instead of describing the overwrite.

One edge case: if the app later writes NULL into one of these Boolean columns, the next upgrade fills in the default there. That is probably acceptable because the value is the column's intended default. The int column idAtividade on checkin gets the same treatment with 0.

The upgrade also creates missing tables with createTableIfNotExists. SyncMensagem and InEtinere are not in that list, so an install that predates them probably has no such tables after upgrading. I add both. createTableIfNotExists is a no-op where they already exist. Whether onCreate creates them for fresh installs still needs a look.

For handle leaks: the method that runs a single statement opens a read-write SQLiteDatabase by path, calls execSQL, and never closes it. I declare the handle outside the try and close it in a finally when it is non-null, because openDatabase itself can throw. The method around the SQLException catch gets a finally that closes its database as well. I need to confirm that handle is assigned before that try, otherwise the close would hit null. In tableToJSONArray the handle used to be chained straight into rawQuery and lost. Now I keep the SQLiteDatabase in a variable, close it if rawQuery throws before rethrowing, and close it after the cursor once the result array is built.

Tests should check the following. After an upgrade from a schema where a column was just added, its NULL rows get the default. A second upgrade with rows holding a non-default value, such as registraPonto = 0 or sincronizado = 1, leaves them unchanged. SyncMensagem and InEtinere exist after upgrade. tableToJSONArray still returns an empty array for an empty table and the full rows otherwise, and a query against a nonexistent table propagates the exception.